The permission helpers on controllers are hard to read and maintain. The receiver type, the activity lookup and the request call all use unclear one-letter names. They should be written against the readable Controller API, with the same behaviour, so that callers can use them like the other controller extensions.

Right now the two helpers extend a type named `d` from `com.a.a`. `hasPermission` gets the activity through `P()` and passes it to a free `hasPermission(activity, name)`. `requestPermissions` ends by calling `a(requestArray, request.mask)`. Nobody can tell from these names what they do. I'll make both helpers extend Conductor's `Controller`, get the activity with `getActivity()`, and call `hasPermission` as an extension on the activity. That probably means the `domain.chat` helper needs the receiver form, which I still need to check. The final call becomes the controller's own `requestPermissions(array, mask)`.

That last call needs care. Inside an extension of the same name, a call taking a String array and an Int should resolve to the Controller member, not back into the vararg-Permission extension. I'll confirm it does not recurse. The no-activity case must still return true, and only a `BaseController` should record the request in `pendingPermissionRequests`. Callers such as `CropController` will import and call `requestPermissions` directly. Tests should cover three things: true with no activity, the mask passed through unchanged, and the pending request stored for a `BaseController`.